The driver service's fields, a local variable and one method have names that no longer match what they hold or do. For example, the driver state is called an order store and the sound player is called a status controller. The method run on first start has a version-check name, but it actually fetches a list from the website. Two event handlers name their parameter after the event bus, which hides the bus field. Readers are misled, and one comment about stands is wrong. Names and comments should describe the real objects and behaviour, and nothing at runtime should change.

Reading the service top to bottom, several names point the wrong way. The field typed DriverState, filled from getDriverData, is called orderStore. The PrefsStorage from getSessionStore is called themeSettings, though it is only asked hasIdentity. The SoundPlayer, which oddly comes from a getter called getPermissionChecker, is called statusController and is only used for playSoundById. Each of these makes a reader expect a different type than the one there.

The method called from onStartCommand when the service first registers is named checkVersion. Its body starts by returning when AppConstants.websiteUrl is null, and its own comment says this turns the package list check off. So the method loads a list from the site rather than checking a version. The comment on the volatile destroyed flag also names checkVersion, so it needs to follow whatever name I pick. I'll call it loadStopList. The method is public, so before renaming I still need to check the rest of the project for callers, even though I expect this call site to be the only one.

In onBusLocationProviderConnected, the local from lock.findStartedOrderId() is named standId. Its comment says a waypoint is recorded only when there is a stand. The value is a started order id, and recordWaypoint is keyed by it. The comment describes a condition the code never tests, and the name clashes with driverState.standId, which means something else in the location handler a few lines up. I'll rename it startedOrderId and reword the comment to say a waypoint is recorded while an order is started. The null check stays exactly as it is.

onBusRestartWsSession and onBusUPDSeconds take their event parameter as bus. In onBusUPDSeconds that shadows the service's bus field, which is why the post has to be written this.bus.post. Renaming the parameter to event matches the other handlers, and it lets the body use the bare bus field. The condition around the post is unchanged: every 15th tick, auto screen enabled, and the session store holding an identity. I won't touch the odd getter names on the app component, such as getPermissionChecker returning a SoundPlayer. Renaming those would reach into other files, and it is a separate cleanup.

Everything here is a rename of private fields, a local, parameters and one method, plus comment wording. The order of operations, the conditions, the constants 5, 54, 5000 and 15, and the strings stay the same. The @Subscribe annotations and the event types in the handler signatures stay the same too, and a parameter rename has no effect on event dispatch. The one spot to double-check is the this.bus to bus change. After the rename nothing else named bus is in scope inside that method, so it still resolves to the field.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no leftover references to the old method name, and that the existing behaviour holds. The auto-theme event should still be posted on every fifteenth tick under the same conditions. A waypoint should still be recorded only when a started order id exists. The list loading should still run once, on the first onStartCommand.